The hand-written app component no longer lines up with the rest of the app, so it cannot be built. The core component's accessors for the work manager and the in-app update manager hand back `WorkManager` and `AppUpdateManager`, but the component stores their results in variables of unclear types. It also still wires a main-screen view model and factory, and a view-model factory import, that no longer match what the screens and the DI package use. Bring the component back in line so the app compiles and every screen gets its view model and platform services as before.

Right now `AppComponentImpl` builds a provider for each view model, puts them into an `ImmutableMap` keyed by view model class, and hands a `ViewModelFactory` built over that map to the screens. It also fills the platform-service fields of several activities and fragments by casting `coreDependencies` to `CoreComponent`. The main-screen entry is `MainViewModel`, built by `MainViewModelFactory` from the check-is-farmer and release-notes use case providers. The update manager is read into a local of type `e.d.a.d.a.a.b`, and the work manager into locals of type `androidx.work.n_2`. I can't say what those two names stand for, and they don't match anything the interface declares.

The cause is drift between this class and its surroundings. `CoreComponent` declares `WorkManager workManager()` and `AppUpdateManager appUpdateManager()`. The screens declare their fields with those same types, for example `InitialSyncActivity.workManager` and `SplashScreenActivity.workManager` as `WorkManager`. So every local in the inject methods should simply be `androidx.work.WorkManager` or `com.google.android.play.core.appupdate.AppUpdateManager`. The places to fix are the two update-manager reads (the activity that uses `AuthHelpers` and `ReleaseNotesActivity`) and the work-manager reads. Those reads are in the activity that also takes the `AccountManager`, and in `FieldCreationFragment`, `FieldsMapFragment`, `InitialSyncActivity` and `InspectionReportFragment`. The null checks and field assignments around them stay as they are.

The view model that uses those two use cases is now probably `ReleaseNotesViewModel` in `ru.ralvovia.digitalagro.app.presentation`, with a matching `ReleaseNotesViewModelFactory` that takes the same two providers. I'll swap the provider's type, its construction and the map key to that class, and drop the `MainViewModel` imports. I'll write the new names fully qualified rather than importing them. The component already deals with a `ReleaseNotesActivity`, and there may well be a same-named view model elsewhere that a plain import would clash with; that needs a look before I decide an import is fine. I'll keep the field name `mainViewModelProvider` for now to keep the edit small. The name is slightly misleading, but it is private and only read in the map builder.

The `ViewModelFactory` import moves from `agro.core.common.base.di.viewmodel` to `app.di.viewmodel`. I'm inferring that's where the class lives now, and I'll confirm it takes the same raw map the builder produces. The other `agro.core.common.base.di` imports, `CoreComponent` and `CoreDependencies`, stay, since `CoreComponent` sits in that package and extends `CoreDependencies`.

One edge case is the map key. It has to be exactly the class the screens pass to `ViewModelProvider.get`. If some screen still asks for the old main view model, the factory will fail at runtime rather than at compile time. I need to check `MainActivity` and `ReleaseNotesActivity` for which class they request. The cast of `coreDependencies` to `CoreComponent` also assumes the object passed in really implements it. That is unchanged, but the new interface makes it worth confirming that the application's component builds over a `CoreComponent`.

A test should build the component and check that `viewModelFactory()` creates a `ReleaseNotesViewModel`, along with the other registered view models. It should also check that injecting `InitialSyncActivity`, `ReleaseNotesActivity` and the fragments leaves their `workManager` and `appUpdateManager` fields non-null and equal to what `CoreComponent` returns. Just getting the module to compile already pins most of the type fixes.